On the subject square (reached via "more" on the 热门主题 section of the discover page), paging has to stay correct after a pull-to-refresh. Once a user has loaded a second page and then pulls down to refresh, the list should go back to the first page, and the next "load more" should append the second page again. It should not skip ahead or return nothing, because that would silently hide subjects from the user. Today nothing checks this sequence, so a regression here would go unnoticed. I want a test that covers it end to end.

The existing discover tests already open the main shell and reach the subject square through the 热门主题 "more" button. They wait on the host and can check which activity was started next. None of them exercise paging, and none exercise pull-to-refresh. The list on that screen is an XListView with a header, and its "load more" footer is an XListViewFooter. The real adapter sits behind a HeaderViewListAdapter, so I need to unwrap it with getWrappedAdapter to count the actual subjects.

The risk I want to pin down is paging state surviving a refresh. A refresh reloads page one. If the page cursor is not reset, the next "load more" probably asks for a page past the second one. That page may be empty or may skip entries, and a whole page of subjects quietly disappears. The sequence that exposes this is: load page one, load page two, refresh, load more again.

For data, the default fixture may not hold enough subjects for two pages. So I post 28 of them through HttpSubjectPost, each with tuid 10001 and a numbered name, and assert that each SubjectPostResult reports success. Those posts land in the fake server's "channels" map. Before seeding, I snapshot its key set, and in a finally block I call retainAll on it so that later tests see the original data whatever happens.

For the refresh, I could look up the list's refresh listener and call onRefresh directly. That would skip the gesture handling in XListView, which is part of what the user actually does. Instead I dispatch a synthetic drag through dispatchTouchEvent. It starts with an ACTION_DOWN near the top, then ACTION_MOVE steps every 30 pixels down to 600, then an ACTION_UP, with increasing event times built from SystemClock.uptimeMillis. I call tall(square) first, as the existing helpers probably do, so that the list is laid out and the footer can be found. The footer is clicked through the same find and click helpers rather than by scrolling.

The waits need care. After the first load I record the count as first. After clicking the footer I wait for the count to exceed it, and record that as all. After the drag I wait until the count equals first again, which shows the refresh replaced the list instead of appending to it. For the second "load more" I wait for the count to be anything other than first, not strictly greater. A broken cursor that yields fewer rows still ends the wait quickly, and the final assertEquals against all then gives a clear mismatch instead of a timeout.

Nothing else in the project needs changing for this. The test needs new imports: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter, SubjectPost and SubjectPostResult, HttpSubjectPost, XListView and XListViewFooter, and HashSet, Map and Set. Whether the square's refresh path already resets its page counter is something I still need to check in the activity. If it does not, this test should fail until it does.